The plan tab's fragment is still called HomePlanFragment, a name that no longer matches how the screen is used. It should be renamed to PlanFragment across the codebase. The dependency-injection interface must keep injecting it under its new name, so the plan screen keeps getting its dependencies and the build still compiles.

FragmentInjector currently imports HomePlanFragment from the home.plan.view package and declares an inject method for it, next to the other home-screen fragments such as HomeMeFragment and BannerFragment. Once the class is renamed to PlanFragment, that import and signature no longer resolve. So the injector has to point at the renamed type, or the component stops compiling and the plan screen loses its injected dependencies. The rename itself, and every other reference to the old name, lives in other files that still need a look.

I am dropping the import and writing the fully qualified name in the inject signature. A plain import of PlanFragment would be neater, but a short name that generic may collide with another type this interface already uses, so the qualified form avoids any ambiguity. I am keeping the parameter name homePlanFragment, since only the type matters here. A check should show that the injector's generated code compiles and that PlanFragment gets injected when the plan tab opens.